The search keyboard screen works out the delete and space key bytes for the current keyboard (Urdu or the other layout) on every key press, and it does so in two separate places. The two copies of the same conditional values can drift apart. I want these values settled once for the screen's lifetime and reused, with key handling behaving exactly as it does now.

Right now, in the key-press branch for keys 35 and 42 and again in the bottom-row check further down, the code declares local bytes del and space next to k=charAtCursor(). Each time it computes them from urdu: 0x86 and 0x85 for Urdu, 0x9F and 0x9E otherwise. Both spots then append k to owner.searchText only if length is below 16 and k is neither del nor space. The two copies must stay identical, and they get recomputed on every press even though urdu is set only in the constructor.

I'll move del and space to byte fields next to urdu and set them in the constructor right after urdu=u, so they are fixed whenever urdu is fixed. Each handler then declares only k. I'm leaving the comparisons and the length<16 bound as they are. One thing to check: if any other place in the file assigns urdu after construction, the fields would go stale. A test should confirm that on both keyboards, pressing delete or space never appends those bytes to searchText, and that ordinary characters still append until length reaches 16.